The setup page views still take the generic screen-level context in their constructors, while the page views around them are moving to the page-level context. HeadampPage's view should take the page context like the others, so every page view is built the same way.

Today HeadampView's constructor takes a ScreenContext, passes it to its superclass, and hands the same object to ConsoleLink. Sibling views such as CardXlrView, UserInputView and UserOutputView are switching their constructor parameter to PageContext and dropping the lorviDex.ui.ScreenContext import. Headamp should follow so callers pass one kind of context everywhere. The least invasive route is to change only the parameter type and leave the body alone. I am not adding overloads or keeping a ScreenContext path, because that would leave the split in place.

Some things still need a look. PageContext has to be importable in this file. It is probably already in scope or imported, but I need to check. The superclass constructor and ConsoleLink must both accept a PageContext. Whoever constructs HeadampView has to pass a PageContext. Once nothing references ScreenContext here, its import can go. A test should build HeadampPage through its normal page context and check that the view comes up with its status line and console link working.